On the wallet merchant list, a pull-to-refresh that the server refuses, or that comes back with no list, never finishes. The refresh indicator stays stuck and the user cannot pull again. A refused or empty answer should end the refresh like any other outcome, so the next pull can start.

In WalletMerchantListPresenter, the subscriber's onCompleted only calls clearLoadDialog(). When the merchant-list request completes without delivering a list, whether refused with an error code like 500000 or empty, nothing tells the view that the pull is over. SmartRefreshLayout stays in its refreshing state, and a later autoRefresh() is ignored. I could try to catch the refused code in the error path, but a refused answer probably still completes through onCompleted, and so does an empty one. Calling mView.showMerchantListFailed() from onCompleted covers both. I still need to check that showMerchantListFailed ends the refresh, and that calling it after a successful pull that already finished does no harm.

The test opens WalletMerchantListActivity and waits for a merchant row. It then stubs api.money.merchant.list with the refusal, triggers autoRefresh on refreshLayout, and settles. It asserts that a second autoRefresh() returns true, which pins down that the first pull actually ended.